The home screen's onboarding pager and its indicator, progress bar and mobile/Wi‑Fi toast fields are declared with bare @BindView annotations that carry no view ids. As a result they cannot be bound. The adapter is also built from an unclear m() call. The screen should bind its views properly and use the standard support fragment manager.

Right now HomeScreenActivity has five ButterKnife fields: onBoardingPager, onBoardingIndicator, progressBar, mobileWifiToast and mobileWifiToastText. Each is annotated @BindView with no id. ButterKnife needs an id for each binding, so these fields cannot be wired to views in activity_homescreen. onCreate then creates the OnBoardingAdapter from m(). The name m() is unclear, but going by how it is used it returns the fragment manager. I'll give each field its layout id: onBoardingPager, onBoardingIndicator, homescreen_progressBar, homescreen_toast and mobil_wifi_toast_text. I'll keep the existing id spelling "mobil_wifi_toast_text" as it stands in the layout. The adapter will take getSupportFragmentManager().

The same cleanup goes across the sibling activities and fragments, where m().a(...) becomes findFragmentById or beginTransaction. I'm not wrapping m() in a helper, because the named support API is clearer. Whether binding happens in the base class, and is reached before onBoardingPager is used, still needs a look. A test should open the home screen and check that the pager shows onboarding pages with the indicator wired up, and that the progress bar and toast views are non-null.